The channel tooltip statistics code no longer compiles against the current stat units and data model. ChannelTipsClickUnit and ChannelTipsShowUnit now expose channel, occasion, status and duration as plain properties with no setter methods. The data's video flag is likewise read as a property, not through a method call. Tooltip click and show reporting, and the channel-25 video check, need to be brought in line with these APIs. The values reported must stay exactly as they are today, so that the tooltip stats keep matching what analytics expects.

Today the tooltip helper builds its stat events by creating a ChannelTipsClickUnit or ChannelTipsShowUnit through the primary constructor via reflection. It then calls initStatIdAndCategory(), fills in fields through setChannel, setOccasion, setStatus or setDuration, and fires the event. Each construction sits inside runCatching, and failures are logged under "ModelStat". Separately, isRequiredImageType decides whether configured channel 25 applies by calling data?.isVideo().

The units now declare channel, occasion, status and duration as properties without explicit setters, so the setX calls no longer resolve. The same shift applies to the video flag on the data object, which is exposed as a property named isVideo. That is the whole cause. No behaviour is meant to change, only how the values are reached.

The fix is to assign properties directly inside the existing apply blocks. One alternative would be to add setter methods back onto the units. That would duplicate Kotlin's generated accessors and go against how the units are now modelled, so I'm adapting the callers instead. The reflective primaryConstructor?.call() pattern and the runCatching wrapper stay exactly as they are, since they are unrelated to the accessor change. I'll add a short comment noting that these units hold their fields as properties, so a later reader doesn't go looking for setters.

The mapping logic has to carry over exactly. Channel and occasion are both 1 when filterView?.configuredChannelBean?.id equals 25L and 0 otherwise, and that includes a null filterView or a null bean, since the comparison with null is false. Status stays 0 for clicks. For duration, a timeStart of 0 or less still yields 0L rather than an epoch-based value. Otherwise it remains System.currentTimeMillis() - timeStart. For the video check, a null data still falls back to false through the elvis operator.

There are two copies of each event, one for the click path and one for the show path, at both indentation levels. All four blocks need the same treatment or compilation still fails. Assigning to channel and occasion assumes these properties accept the same numeric type as the old setters, probably Int, and that duration takes a Long. I still need to confirm that against the unit definitions. Other call sites across the project that use the old setters, or isVideo(), probably need the same adjustment and should be checked.

A test should build each unit through the same path and pin down the fired values. With a configured bean id of 25 it should see channel=1 and occasion=1, and with another id or a null bean, 0. Status should be 0 on clicks. Duration should be 0 when timeStart is 0 or negative, and a non-negative elapsed value when timeStart is positive. For isRequiredImageType with bean id 25, a test should confirm it returns true for video data and false for both non-video data and null data.